The VIP purchase dialog activity calls its libraries through short, unclear names: one-letter methods on the banner pager and its indicator builder, opaque classes for the privilege list's divider and snapping, unnamed schedulers on the network calls, and a banner adapter whose overrides are all called `a`. These names are not the public APIs of AndroidX, RxJava, Glide or UltraViewPager, so the screen cannot be built against those libraries and is hard to maintain. The code should use the libraries' real public names. The dialog's behaviour, layout, colours and spacing must stay exactly as they are.

Right now the activity sets up an UltraViewPager banner with a builder chain of calls named `c`, `a`, `g`, `e`, `f`, `d`, `c`, `a` and then `build`. It gives the horizontal privilege list a decoration of type `l_2` and a helper of type `z`, both from `b.q.a`. It loads two endpoints through `.b(e.a.k.b_2.b()).a(e.a.a.b.b_2.a())`. Its `ImagePagerAdapter` extends `b.w.a.a_2` and overrides four methods that are all named `a`. The image load is a chain such as `getPresenter().a(url).d().b().c(...).a(...).a(imageView)`. None of these names exist in the libraries the project actually uses, so the file cannot compile against them, and the reader has to work out what each call means.

I can tell what each call is from its arguments and where it sits. `l_2` takes a context and `LinearLayoutManager.HORIZONTAL` and receives a drawable, which is what `DividerItemDecoration` with `setDrawable` does. `z` is created with no arguments and attached to the list. That fits a snap helper, and I'm treating it as `PagerSnapHelper` with `attachToRecyclerView`. The list's `a(itemDecoration)` is `addItemDecoration`. In the Rx chain, the first call takes the io scheduler and the second takes the main-thread scheduler. So it becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the order matters for where the observers run. The builder calls line up with their comments: `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setGravity` and `setMargin`, each keeping exactly the value it has now. The "选中时" comment sits above the normal-colour call, so it is worth checking which of the two colours is really the selected one. I'll still carry both values across unchanged.

The adapter is where mistakes are easiest, because the overloads differ only in how many arguments they take and of what type. `a()` with no arguments is `getCount`. `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int)` is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. With `@Override` on each one, the compiler catches a wrong match once the class extends `PagerAdapter`. The Glide chain has the same problem: the three calls named `a` take a URL, an int resource and an ImageView, so they are `load`, `error` and `into`. The others are `dontAnimate`, `centerCrop` and `placeholder`. `getPresenter()` probably returns a Glide request manager, and that still needs a look. In `onDestroy`, `bannerPager.a()` becomes `disableAutoScroll()`, and I keep the null check for the case where the activity is destroyed before `initData` runs.

I'll just rename the calls to the public API. Adding wrapper classes or helper shims would keep the opaque names alive and add one more layer for no gain. The logic does not change at all; only the identifiers and the imports change. That means adding `DividerItemDecoration`, `PagerSnapHelper`, `PagerAdapter`, `Schedulers` and `AndroidSchedulers`, and dropping the `b.q.a` imports.

The same clean-up runs through other screens. The user photos and home page activities move to the real EventBus, Glide and UltraViewPager names, and the icon-modify screen moves to `ViewPagerHelper.bind`. I'll keep the indicator mapping the same everywhere so that every screen reads the builder the same way.

For verification, the first check is that the project compiles. After that, the banner should show one page per banner entry with the indicator at the bottom centre, and the privilege list should scroll horizontally with 7dp gaps and snap one item at a time. A unit test should replace the Rx schedulers through the plugin hooks and confirm that both requests subscribe on io and deliver on the main thread. An adapter test should check that `getCount` equals the number of banners and that `destroyItem` removes the page view from the container.